When a user fills in an address by tapping the location button in the add/edit address screen, the saved region codes are wrong. The province code looks right, but the city code is the location service's phone-style city code, and the area code is a padded fragment like "000110". The codes saved from a location fix should match what the area picker saves for the same district, so addresses stay consistent.

In the location callback I take provinceCode from the adCode's first three characters plus "000". That matches the picker, whose saved values look like "330000" and "330106". But cityCode comes straight from location.getCityCode(), which is a dialling-style code such as "0571". areaCode is "000" plus the adCode's last three characters, which gives "000110" for "330110" and not the picker's "330110". The province rule is fine. The other two fields never follow the picker's pattern. So I'll cut the city code as the first four characters plus "00", and use the whole adCode as the area code. I'll rewrite the comment to match, including the "330106" example. A short adCode still makes substring throw, the same as before.

The POI query should keep using location.getCityCode(), since the search wants that code and not an adCode. A test should fake a fix with adCode "330110" and city code "0571", edit the first address, tap location and then save. It should then check the saved codes are "330000", "330100" and "330110".